The network client's request method names its first argument `taskId`, although the value is actually the request URL. The response handler also keeps a local value called `errorPhase` that really holds an error code. These misleading names make the request and error-reporting paths hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In `startTask`, the first parameter is called `taskId`, but its only use is `builder.url(taskId)`, so it is the request URL. In the response callback, `errorPhase` starts at -1. It becomes -9994 when reading or parsing the body throws. If `response.isSuccessful()` is false, it is overwritten with `response.code()`. It is then passed as the third argument to the `Error` the listener receives, alongside the fixed -9994 and the error message. That value is a code, either the HTTP status or the parse-failure marker, not a phase, and the old name suggests the wrong meaning to anyone reading the error path. I am renaming the parameter to `url` and the local to `errorCode`. I am not touching the control flow, the -9994 value or the order of arguments to `Error`.

This is an override, and Java does not require parameter names to match the superclass. So renaming `url` here compiles no matter what `TTVNetClient` calls it, though its declaration probably deserves a look for consistency. Both names are local to this file, so no callers change. Behaviour should be identical. A test should pin this down: an unsuccessful response gives the listener the status code and message, and a body that cannot be parsed on a successful response gives -9994 and the exception text.